In the full-screen gallery adapter, the local variable that holds each gallery item is named `news`, but it is an `Image`. The misleading name makes the page-setup code harder to read. It should be renamed to reflect what it actually holds. Behaviour must not change.

When the adapter builds a page, it shows a placeholder drawable and fetches the `Image` at the given position from `mUrls`. It then sets the caption text from that object's `getCaption()`. Finally it asks the image loader for `url`, resized to the display's width and height in pixels. The object is held in a local called `news`, which is probably a leftover from a news-item adapter. The mismatch makes readers wonder whether a news model is involved at all. I'm renaming the local to `image` so its name matches its type.

I considered also renaming `mUrls`, which holds `Image` objects rather than URLs. It is a field, though, and may be referenced elsewhere in the class, so I'm leaving it for a separate look. The rename touches only the three uses of the local in this method. There is no behaviour to test beyond confirming that the caption and the resized image URL still come from the item at the requested position.